The AES helper in app.util2 gets its directions crossed. The convenience wrapper meant to decrypt with the built-in key and IV actually encrypts, and the one meant to encrypt actually decrypts. Callers therefore get garbage or exceptions instead of their data. Decrypted text is also forced through US-ASCII, which mangles any non-ASCII characters, such as Chinese text in server payloads. The helper should round-trip correctly, keep Unicode text intact, and use the same string-decoding helper as the rest of the SDK, which has moved to app.build2.

AesCipher has two core methods. encrypt builds a SecretKeySpec and Cipher from decoded algorithm strings, initialises with the caller's IV, prepends the IV bytes to the ciphertext and Base64-encodes the result through RewardAdListener.getEncoder(). decrypt Base64-decodes the input through RewardAdListener.getDecoder(), runs the whole buffer through the cipher, drops the first ivArray.length bytes of the plaintext and builds a String with US_ASCII. Two wrappers below these apply the class-level KEY and IV. The first calls encrypt and the second calls decrypt, and judging by how they are used, each calls the opposite of what it is for.

The main bug is that crossing. Each wrapper catches every exception, prints the stack trace and returns null or the wrong-direction output, so the failure is quiet at the call site. I'll swap the two calls so the first wrapper decrypts and the second encrypts. I'm changing only the calls and not the wrapper names, because other code probably depends on those names and they already say what each wrapper should do.

The second problem is the charset. The plaintext after decryption is arbitrary bytes from whoever encrypted it. If that is UTF-8 text with Chinese characters, US_ASCII turns every multi-byte sequence into replacement characters. I'll decode with UTF_8 instead, which leaves pure-ASCII payloads unchanged. The encode side still builds its String with US_ASCII, and that stays correct because Base64 output is ASCII.

The Base64 codec comes from RewardAdListener, whose name is unclear and does not read as a codec. I'll use android.util.Base64 with NO_WRAP for both directions. NO_WRAP keeps the encoded output on one line without a trailing newline, which matters if the value goes into a header, a URL parameter or an MMKV key comparison. I prefer the platform class to java.util.Base64 because it is probably available on every API level this SDK targets, while java.util.Base64 needs a newer minimum. I still need to check whether anything else relies on RewardAdListener's encoder. Its own behaviour may be wanted elsewhere, so I won't touch it here.

The import also has to change. The companion files are moving from app.build2.StringTable to app.build2.StringDecoder, and this class still imports StringTable from a separate strings package. I'll switch KEY, IV and the four algorithm-string lookups to StringDecoder.decode with the same byte arguments, so the values they produce should stay the same. Any other file still importing the old StringTable needs the same rename, or the build will fail once the old class goes.

On edge cases: decrypt assumes the ciphertext starts with an IV-sized block, and it works only because encrypt prepends exactly ivFromString.getIV().length bytes and decrypt strips ivArray.length bytes. Both come from the same predefined IV string, so they match. Decrypting a string that encrypt did not produce, including a null input, will throw inside the core methods, and the wrappers turn that into a printed trace and a null result. A test should run the encrypt wrapper and then the decrypt wrapper on a string with non-ASCII characters and check that the exact input comes back. It should also check that the encoded form contains no line breaks, and that a value encrypted by the core encrypt with KEY and IV decodes through the decrypt wrapper. That last check pins the wrapper direction so it cannot be crossed again unnoticed.